When the down-line user request fails without a network response, for example on a timeout, the caller's listener is never called. The screen then waits forever. The listener should always get an error result. Also, error reports sent to Crashlytics currently include the request's parameter values, and they should carry only the parameter names.

In onErrorResponse, the handler reads error.networkResponse and only acts when both the response and its data are non-null. Inside that branch it switches on the status code and logs. When there is no response, as on a timeout, the error is only recorded to Crashlytics, and the listener never hears back. The only other call is in the catch block, which reports an exception. My fix is an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage), so every failure path reaches the caller. I'll reuse that existing config message rather than error.toString(), since the raw Volley exception text isn't meant for the UI. The comment describing the timeout behaviour needs updating to match.

Separately, lastRequest is built from the URL plus params.toString(), and onErrorResponse sends it to Crashlytics with every error. That puts parameter values in crash reports. I'll switch it to params.keySet().toString() so only the names are kept. The debug-mode log still prints the full params, and that is left alone.

A test should simulate a VolleyError with a null networkResponse and check that the listener gets "ERROR" with the generic message. A second test should check that the recorded exception text contains the parameter names but not their values.